When a section is deleted and the delete is undone, or an insert is undone and redone, the lines in that section do not come back as they were. Their width, style, colour, expand-to-next-section setting, end section, end point and content rectangle are lost or reset, and a line can still point at the old section object that was replaced. Also, a loaded line whose end section was never looked up can lose its end-section code when the report is saved. Undo and redo should restore lines exactly, and saving should never drop where a line ends.

Today LineObject writes its own fields only in writeProperties, inside record 170, and reads them back only in readBody. The undo record that a deleted section keeps for its objects goes through save and readFormatProperties, and LineObject overrides neither. So that record holds only the generic ReportObject2 fields. After an undo the line is rebuilt with a null width, no colour, no end point, no content rectangle and no end-section code.

There is a second, quieter problem in writeProperties. It decides whether to write the end section by testing the endSection field directly. That field is only a cache: getEndSection fills it lazily from endSectionCode by asking the report. A line read from a file whose end section has not been asked for yet has a null endSection but a valid endSectionCode, so record 170 writes "no end section" and the code is lost on the next save. I will take the code from getEndSection() when it resolves, and fall back to endSectionCode when it does not. That covers both the unresolved case and a section that cannot be found.

The body of record 170 and the body of the undo record are the same fields in the same order, so I do not want two copies of that sequence. I will pull the line's fields out of writeProperties and readBody into one private writer and one private reader. Record 170 keeps its framing of beginStructure, the base properties, the line fields, endStructure and the formatting. The new save calls super.save and then the same writer. The new readFormatProperties calls the super method and then the same reader. The reader has to take both a BinaryReader and an InputStreamReader2, so it takes the shared ValueReader type. That means SectionCode2.readFrom has to accept a ValueReader as well. I still need to check that the writer type accepts the DataWriter that save passes it. The order matters because the undo stream has no markers. The base save now ends with the object's position, which ReportObject2 reads back last, so the line fields follow directly after it.

Undo and redo also replace section objects. The line caches endSection, and getEndSection returns that cache without checking it, so a line that ends in a re-created section would keep pointing at the discarded one. A package-level setter for the end section lets the section commands point the line at the new section. The callers of that setter in the insert-redo and delete-undo paths still need wiring and a look.

On edge cases, a null lineWidth is written as 0, and reading it back goes through LineWidth.fromValue, so I should check what 0 maps to. Colour, end-section code, end point and content rectangle each sit behind a presence flag, so nulls must round-trip as nulls and not become default values. The line's fields must come after the base fields in both directions, or every later object in the section's undo record reads garbage.

A test should save a fully populated line through save and readFormatProperties and compare every field, including position and the end-section code. A second case should do the same with all the optional fields null. A third should load a line, save it without ever calling getEndSection, reload it, and confirm the end-section code survives in record 170. An end-to-end test should delete a section holding a line, undo the delete, and check that the line's properties and its end section match the restored section.